The card-payment result handling for the myPOS Smart and Unipos terminals checks the activity result code against a bare -1. Nobody reading the code can tell that this means "the payment activity finished OK." Express this check in terms of Android's standard result meaning, so the intent is clear and it matches how result codes are read elsewhere. Payment behaviour must not change.

In both the myPOS Smart and the Unipos finish handlers, the success branch fires when `response.getActivityResultCode()` equals -1 and the matching helper's `transactionFinishedSuccessfully(response)` returns true. It then calls `onSuccessfulCardTransactionFinishedEvent` with the schema type and the response serialized by `gson`. The -1 is Android's `Activity.RESULT_OK`, but written as a literal it reads like an arbitrary sentinel. It is easy to mistake for a cancel or error code. I'll compare against `Activity.RESULT_OK` in both places instead. That keeps the ordering and the helper calls as they are. I'm not adding a local constant, because the platform constant already says exactly what is meant.

The constant's value is -1, so the comparison gives the same result in every case. Cancelled results (`RESULT_CANCELED`, 0) and any custom codes still fall through to the else branch with its tip-in-progress handling. The file needs an import of `android.app.Activity` if it does not already have one. Other files probably contain the same literal and should get the same treatment. A test should check that a response with result code -1 and a successful transaction still reaches the success path, and that code 0 does not.